The view-binding classes for the provider home screen (and sibling screens such as provider dispatch and restaurant home) call their view lookup helpers through opaque single-letter names like Utils.a and Utils.b. From the call site you cannot tell whether a call finds a view, finds and casts it, or only casts an already-found view. That makes the binding code hard to read and review, and easy to misuse. The calls should read with descriptive names that match the binding library's usual API, with no change in which views are bound or how clicks behave.

Right now the ProviderHomeFragment_ViewBinding constructor binds ten TextView fields, from companyTv through monthIncomeTv, with Utils.a(source, id, description, TextView.class). The order view then goes through two steps. Utils.a(source, id, description) without a class finds the raw view, and Utils.b(view, id, description, TextView.class) casts it into orderTv. So the same name a is overloaded for two jobs, lookup-and-cast and plain lookup, and b is a cast. Nothing at the call site says so. The raw order view is stored in orderView so that unbind can detach the listener, and a debounced click listener is attached after that.

The need is readability and consistency. Sibling binding classes are being moved to the same vocabulary in the same pass. ProviderDispatchFragment_ViewBinding, RestaurantHomeFragment_ViewBinding and the download-sources view holder are switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind. If I left this file on the short names it would be the odd one out, and it would probably stop compiling once the helper class only has the descriptive names. I map each call exactly. The four-argument a with a class becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The b becomes castView. Ids, description strings and target classes stay identical.

I considered collapsing the order view into a single findRequiredViewAsType call. I don't, because the raw View is needed for orderView and for setting the listener. The find-then-cast pair is the shape the other files keep too, for example continueTv in the dispatch binding. I also keep the explanatory comments about unbind and debouncing unchanged.

What else has to change: the listener block further down and the unbind method in this class probably still use the short forms (an anonymous subclass overriding a, and an a() for unbind). The view-holder and restaurant bindings rename those to DebouncingOnClickListener.doClick and unbind in the same pass, so I need to check this file's remaining lines for the same forms. The imports also need a look, so that Utils resolves to the helper class that actually has these methods, matching butterknife.internal as used elsewhere. Other binding classes not yet converted need the same treatment.

For testing, behaviour should be identical. An inflation test of the provider home layout should pin down that all eleven fields are non-null TextViews. It should check that a missing or mistyped id still fails with a message carrying the field description, such as "field 'orderTv'". It should check that one tap on the order view triggers onViewClicked once while a rapid second tap does not. And it should check that after unbind the order view has no listener and a second unbind throws.